The extended-user screen in the circle section asks the network for the direct and indirect user counts that label its two tabs. If the user leaves the screen before that request finishes, the result still arrives and tries to update a view that no longer exists. This can crash or leak the fragment. The pending request should be dropped when the fragment's view goes away.

Right now `refreshUserExtendNumber` calls `NetworkManager.getInstance().getExtendUserCount()`, moves the work onto `Schedulers.io()`, observes on the main thread, and subscribes with a `BaseSubscriber` built from `getActivity()`. The returned subscription is thrown away, so nothing can cancel it. When the view is torn down mid-request, the callback still fires and fills in the tab labels. By then those views are stale, and the activity may be detached. The subscriber also keeps the fragment and activity reachable until the request completes.

I'll keep the returned `Subscription` in a field and unsubscribe it in `onDestroyView`, calling unsubscribe before `super.onDestroyView()`. Then I null the field so a later view re-creation starts clean. `onDestroyView` fits better than `onDestroy` because it is the last point where the views the callback touches still exist. A `CompositeSubscription` would be overkill for a single request. The null check covers the case where the view is destroyed before any request was made. Unsubscribing a request that has already completed is harmless. A test should destroy the view while the request is still in flight and confirm that the subscriber's callbacks never run afterward.